Callers across the notification and widget code reach straight into the weather location's public fields (`forecast`, `current`, `current.weather`, `enabled`). The location manager should instead expose this state through accessors, so it can control how its current and forecast providers are read and switched on. The notification renderer still has to be moved to that access path and must keep behaving the same.

In this renderer, `createRemoteViews` works out the day count from `location.weatherLocation.forecast.getDayCount()`. That count is clamped to at least 1 and at most `columnCount`. `createDayCell` reads today's weather from `weatherLocation.current.weather`. For other days it takes the period at 15:00 from `forecast.getIntervalAt(time)`. All three reads go through public fields. Once the location manager keeps those fields behind getters, this file will not compile, so it has to change along with the other callers.

I am switching to `getForecast()` and `getCurrent().getWeatherData()`. The other controllers and widgets are moving the same way, and using one access path everywhere avoids leaving half the code on fields. The logic itself stays as it is: the min/max clamp on the day count, the 15-hour offset, and the null check on the period. `getWeatherData()` has to return the same `CurrentWeather` object that `.weather` did, and that probably needs a look in the provider class. Further callers in other files need the same conversion. A test should pin down that the notification still shows at least one cell when the forecast is empty, and that the today cell uses current weather.